AppWebViewClient carries dead code: locals that are assigned and never read (copies of IsolatedActivity.DEFAULT_FLAGS and of AllowedHosts.allowedHosts), plus an import that only they needed. This produces warnings and misleads readers into thinking those values matter for the external-URL and host checks. Clear it out with no change in how URLs are loaded, handed off or rejected.

In shouldOverrideUrlLoading, the mode 0 branch and the popup branch (owner is an AppWebChromeClient) each copy IsolatedActivity.DEFAULT_FLAGS into an int local just before calling openExternalUrl. Neither local is read. openExternalUrl gets only the URL, so whatever flags it applies must come from inside that method. Further down, where a gesture-driven main-frame URL is checked, a Set<String> local is bound to AllowedHosts.allowedHosts and never used. The real checks go through AllowedHosts.isAllowedUrl and normalizeHost. That Set local is the only thing using the java.util.Set import.

I'm deleting the three locals and the import rather than wiring the values into the calls. Passing flags or the host set would change behavior, and the point here is pure cleanup. Reading a static field is probably side-effect free apart from possibly triggering class initialization. Those classes are already touched right next to each use (the IsolatedActivity cast and the AllowedHosts calls), so dropping the reads should change nothing. The same pattern appears in DownloadStartListener and gets the same treatment. Behavior stays as it is: mode 0 and popup links still go through openExternalUrl, the popup view is still destroyed, and the allow-list path is untouched. A test should confirm that each mode still routes URLs to the same place it does now.